The table-schema reader in SharedHelpers, readTableSchema, only accepts an older connection and statement type whose methods have unclear short names. The rest of the database layer is moving to the standard androidx.sqlite SQLiteConnection and SQLiteStatement. Code that now holds a SQLiteConnection can no longer pass it in to read a table's columns, foreign keys and indices for schema checks. The reader should accept the standard connection type. It should return exactly the same schema it does today, including the empty result for a missing table, the handling of null defaults and the filtering of indices.

Today readTableSchema takes a b5g connection and calls q2 to prepare three PRAGMA queries in turn: table_info, foreign_key_list and index_list. Each returns an l5g cursor that it advances with n2 and reads text from with Q1. For columns, a first n2 that returns false yields the empty map pn5.a. Otherwise a do-while loop builds p7i entries. Each entry holds the name, the type, a not-null flag, the 1-based primary-key position (0 when the column is not in the key), and a default value that is read only when isNull is false. The foreign-key pass calls reset, then loops on n2 and groups mappings by id from the seq 0 rows. The index pass keeps only rows whose origin is "c" and hands each index name and its unique flag to kbg.b together with the connection.

The problem is the types. The neighbouring code is being moved onto SQLiteConnection and SQLiteStatement: TaskDispatcher2, TourRowLoader, and SqliteIndexReaders.readIndex, which now takes a SQLiteConnection. Once that move is done, this reader is the odd one out, because its caller would have to produce a b5g. The three methods it uses map one to one onto the standard API: q2 becomes prepare, n2 becomes step, and Q1 becomes getText. getLong, isNull and reset already have their standard names.

I could wrap the standard types in an adapter that still exposes the old names. That would leave two vocabularies in play, and the other files are doing a straight rename. So I'll change the parameter type and the three local cursor types, and rename the calls in place. The control flow stays exactly as it is: the early empty-map return, the do-while versus while loops, the reset before the foreign-key walk, and the cvn.r close after each try.

There are edge cases I must not disturb. The default value stays behind its isNull guard. Name and type are read with getText unguarded, as they are now, so any behaviour on a null there carries over unchanged. The primary-key position is still narrowed from getLong with an int cast. The index loop still skips any origin other than "c", and an index that kbg.b cannot read still leaves the index set unknown.

Other helpers need a look, because each takes one of these objects and must accept the new type. n5g.e, the column-index lookup, receives the cursor. cvn.r, the close helper, takes the cursor and null. kbg.b receives the connection, and it probably ends up as readIndex or delegates to it. The foreign-key column reading probably goes through something like readForeignKeys, which already takes SQLiteStatement. Any caller of readTableSchema that still hands over a b5g has to switch as well.

A test should open a real SQLiteConnection and pin down the same results as before. A nonexistent table gives no columns. A composite primary key reports positions 1 and 2 and 0 elsewhere. A column without a DEFAULT has a null default value, while one with a DEFAULT keeps its text. A two-column foreign key comes back as one constraint, with from and to columns in order and the ON DELETE and ON UPDATE actions. A CREATE INDEX index is listed with the correct unique flag. Indices that SQLite makes for UNIQUE or PRIMARY KEY constraints are left out.